Service registration and lookup calls across the DocuShare workflow code pass bare integers (0, 1, 2) to DSConnect to choose the kind of service being exported, looked up or connected to. Nothing at the call site says which number means which service, so it is easy to register under the wrong kind or to misread a lookup. Each call should state its service kind by name, with exactly the same runtime behaviour. While touching these files, also clear out redundant casts and pointless temporaries so the code reads and compiles cleanly without warnings.

In DSWorkflowServiceImpl the constructor looks up "WorkflowServer" with kind 1, exports itself as "WorkflowServer" under kinds 1 and 2, and startService looks up "DSServer" with kind 0. The same literals appear in DralaWorkflowManagerImpl, which exports under 0, and in DralaWorkflowServerImpl, which connects to an IConfigurable with 2. The comment there even says that 2 "is passed through unchanged", which shows nobody can tell what the number means from the call. The fix is to use named constants on ServiceLocator instead of raw ints: OPS for 0, DSSERVICE for 1 and CONFIG for 2. ServiceLocator already maps these ints through type(), so it is the right home for the names. A local constant in each class would scatter the same meaning again. An enum would change the signatures of DSConnect.export, lookup and connect, which is more than this needs.

The main risk is getting a mapping wrong, because that would quietly register or look up a service under a different RMI name. Each constant has to equal the literal it replaces. I also have to check that the CONFIG used when exporting matches the CONFIG passed to DSConnect.connect in DralaWorkflowServerImpl.processEvent, because that pairing is what lets the config event reach this service. The diagnostic printouts still call ServiceLocator.type(1) and type(2) with literals. They print correctly as they are, but they need a look for consistency.

The other edits are small tidy-ups. updateConfig returns updateDralaConfig directly instead of going through a local. Doubled casts such as (String[])(String[]) lose one copy, and casts on already-typed map gets go away. None of these change behaviour. A test should assert that type() returns, for each named constant, the same string it returns for the old literal, and that export followed by lookup of "WorkflowServer" still resolves.